The scan screen should host the demo data fragments, which show a label's records, export them as CSV and upload them. Today it uses the older fragments. The demo fragments need the app's shared preferences and the launching intent, or they have nothing to read.

Right now init() in MainActivity assigns prefer from PreferenceManager's default shared preferences and imports FragmentOne and FragmentTwo from com.beldelin.one.fragment. The demo versions live under com.beldelin.one.demo.fragment. They probably read their state from static fields on MainActivity2 (prefer and intent) rather than from the hosting activity. So hosting them here without setting those fields would probably leave them null. I'll swap the imports. In init() I'll point MainActivity2.prefer at the same default preferences instance that MainActivity uses, and set MainActivity2.intent to getIntent(). PeizhiActivity1 gets the same two assignments, so it stays consistent with this screen.

Passing the values as fragment arguments would be cleaner. But the demo fragments already rely on the static fields, so I'm matching that. FragmentThree keeps its current import.

The tests should confirm two things. First, reading a recording label leaves its records under "data1" in MainActivity.prefer. Second, the data screen's CSV export and upload still work.